The AS87 device's day records cannot be read. The step-data function has no handler for the day-record read, so that request is never served. Pulling the last 30 days of records, from today back, should return a single combined list in day order, the same way the AS98 history read works, so that history syncs for AS87 users.

StepFunction3 switches on a case number and builds a reactive pipeline for each AS87 read. Case 7 already handles alarms, but there is no case 6 for the day records. The day records use two streams, a data stream and an end-of-download stream. Per the comments, these come from HeartRateMapper case 3 as a kotlin.Pair alongside the GattServiceHolder held in this.argument. ChainMapper case 2 already knows how to build the request for one day index. What is missing is the code that runs that request for every day and merges the results.

I plan to iterate 0 until 30 with concatMapSingle, so each day's request runs only after the previous one finishes. The device probably cannot handle overlapping requests. I then reduce from an empty list with SwitchFunction.keepNotificationList, which is probably the same joiner the AS98 history read (SleepSyncMapper case 2) uses. Reusing these pieces keeps the two devices consistent. The 30-day span matches that read. A test should check that exactly 30 requests go out in order 0 to 29, and that the result is their lists joined in that order. It should also check that a day with no records still contributes an empty list rather than breaking the chain.